The picture control bars start the camera and the gallery picker with raw request codes, 111 for the camera and 333 for the gallery. MainActivity receives these results and has to match the same bare numbers, so the values are duplicated across classes and easy to get out of sync. The codes should be defined once and referred to by name wherever a picture request is started.

Right now NewQuestionPicControlBar's camera launcher sets EXTRA_OUTPUT to _protoUri and calls startActivityForResult on the MainActivity context with 111. Its openImgSelect fires an ACTION_PICK intent with 333. AnswerPicControlBar does the same with _photoUri. A comment in each class even explains what the numbers mean, which shows the numbers carry meaning that the code itself doesn't say. Any typo or a future change to one place would quietly send results down the wrong branch in the activity's result handling.

I'll use the project's Constants class in the constants package and add an import to both control bars. The camera call will use REQUEST_CODE_GET_IMAGE_VIA_CAMERA and the gallery call will use REQUEST_CODE_GET_IMG. The values must stay 111 and 333. Whatever reads these results, probably onActivityResult in MainActivity, still needs a look so it compares against the same constants and not its own literals. The now-redundant comments can go later. A test should check that a camera capture and a gallery pick from each bar still reach the correct handling branch.